The screen tests that drive the OTP flow run on a host with no Google Play services. Because of that, the app's Play services availability check fails and a "get Play services" prompt can appear on top of the app's own dialogs. The SMS retriever also does not behave as it would on a real phone. Tests that look up the latest dialog to type or receive the code can then land on the wrong window, and a test that requests several codes in a row cannot be trusted. The test environment should look like a phone that has Play services installed but cannot help with SMS retrieval.

Today the shared test base's startStandIn does the following before each test:
- gets the application and builds AppPreferences
- starts the StandInServer
- sets the ANDROID_ID
- stores a fake push token under notify_key

Nothing tells the Robolectric package manager that Play services or the Play Store exist. Any code that checks Play services availability sees them as missing. startSmsRetriever has nothing real to talk to.

That matters for the transaction password tests. They fetch the OTP dialog through ShadowDialog.getLatestDialog and then feed it an SMS_RETRIEVED broadcast. If a Play services error dialog shows up, it is probably what getLatestDialog returns, and the pin field lookup breaks. I also want a test that changes the password several times in one run (1111 to 654321 to 135790), with each request's broadcast filling its own code. That only works if every new dialog is the app's own.

I have two options. One is to stub the availability check in the test, but that means mocking statics or changing app code for the tests. The other is to make the host look right. I'll take the second. I register PackageInfo entries for both package names that GooglePlayServicesUtilLight exposes, Play services and the Play Store, each with:
- an ApplicationInfo
- the library's own GOOGLE_PLAY_SERVICES_VERSION_CODE
- the signature that play-services-basement itself expects

That signature has to come from the library. I read it by reflection from internal classes whose names are unclear and may move between library versions. That is why startStandIn now declares ReflectiveOperationException: if a library upgrade renames them, every test fails loudly at setup rather than quietly showing the dialog again.

Play services appearing installed does not mean the SMS retriever service answers. I declare the retriever's start action unbindable on the shadow application. startSmsRetriever then ends in its failure listener, as on a phone whose Play services cannot help, and doesn't hang waiting on a bind. The app's failure path should leave the OTP dialog open for manual entry or a later broadcast. That still needs a look while the tests run. The helper is private and called at the end of startStandIn, so every subclass gets it without further edits.

The tests should pin down three things:
- getLatestDialog is the app's OTP dialog on each round.
- The broadcast carrying the i-th sent SMS fills exactly the code returned for that request.
- The success message appears and the member's transaction password follows each new value.

The existing wrong-code test should keep passing with the old and new passwords now passed in explicitly.